The boolean that marks a wallpaper download as a "share" request is named `secondaryOption` in the downloader and the details activity. The name says nothing about what it does, so readers cannot tell which path runs after a download. Rename it so it plainly reads as "share".

Today `WallpaperDetails` sets `secondaryOption` to true when the action equals "share". `WallpaperTask` copies it into each `ImageDownloader` it builds. After the download, the dispatch code in `DispatchTask` and `IndexedRunnable` checks `saveHidden` first to apply the wallpaper, then `secondaryOption` to call `shareWallpaper`, and otherwise shows a toast. The flag only ever means "share this image". The vague name makes that branch hard to follow next to `saveHidden`, which is tied to "set".

I'll rename the field, the constructor parameter and all readers to `share`, and leave the behaviour alone. The `saveHidden`-before-share order stays, and the flag is still read when the task runs rather than when it is built. The three branches in `WallpaperTask`, the Kotlin `DispatchTask` and `IndexedRunnable` all have to change together. I should also grep for any other reader of the old field, probably none. A test should pin down that the "share" action reaches `shareWallpaper` and "set" reaches `applyWallpaper`.